The lightweight HTML-to-spannable converter in our utility class tracks how deeply it is nested inside bold, italic and underline tags using three counters named `p`, `q` and `r`. Its other counters already have descriptive names: `colorCount`, `monoSpace` and `monoSpaceSmall`. Anyone reading or debugging the tag-counting logic has to work out which letter means which style, which makes a fiddly parser harder to maintain. Please give these counters names that say what they count, so the code reads consistently. Rendering behaviour must not change at all.

The method walks the HTML, accumulates plain text into `buff`, and each time it reaches a tag it adjusts a set of depth counters. An opening tag such as "<b>", "<i>" or "<u>", matched case-insensitively on the lowercased tag text with `startsWith`, increments its counter, and the matching closing tag decrements it. Before the counters change, any buffered text is flushed through `applySpans` using the current counter values and the last parsed color. After the loop, a final flush does the same for whatever remains. Bold, italic and underline live in `p`, `q` and `r`, while color and monospace already have names that describe them. Nothing is broken here. The problem is that the single letters hide their meaning, and the argument order passed to `applySpans` is easy to misread.

I am renaming the three variables to `boldCount`, `italicCount` and `underlineCount`. That matches the `colorCount` style and lines up with the tag each one tracks. I considered bundling all the counters into a small state object or a map keyed by tag. That would touch `applySpans` and its signature and would enlarge the change with no functional gain, so a plain rename is the proportionate step. I am not touching `monoSpace` and `monoSpaceSmall` either, even though they lack the "Count" suffix, to keep the change focused.

Every use has to be updated consistently. That means the declarations, the six increment and decrement statements, and both `applySpans` calls: the one inside the tag branch and the one that flushes after the loop. The argument order has to stay exactly the same, with bold, italic and underline in the first three positions, followed by `monoSpace`, `monoSpaceSmall`, `colorCount` and `color`, so that `applySpans` receives identical values. These are locals, so no other code depends on their names. It is still worth checking that the shorter names are not reused for anything else further down in the method.

Since behaviour should be identical, a test should pin down the current output rather than anything new. It should cover nested and overlapping bold, italic and underline text, uppercase tags, text that follows an unclosed tag (exercising the final flush), and a nested "</font>" case where the inner color persists. Each case should assert which spans cover which character ranges in the resulting `SpannableStringBuilder`.